The connection type in app.utils.connman is still called Connection2. The name is unclear and says nothing about what the class is. It should carry a name that says it is a MongoDB connection. Every scan task, fetch task, panel and reader that takes a connection should use the new name consistently.

LiveDocumentScanTask takes a Connection2 along with ComparisonLoaderImpl, BaseQuery, the listener, the callback and the other arguments, and passes it up to DocumentScanTask. DocumentScanTask keeps it in a protected final field and attaches it to the query when both the query and the connection are non-null. The type itself is only being renamed to MongoConnection, so no behaviour changes. The work here is the import and the constructor parameter type. Everything else in this class stays the same, including pendingSkips, owner and the super call.

A full rename is better than a subclass or alias that keeps the old name alive, because the old name would linger in signatures. It has to land at the same time as DocumentScanTask and its field, DocumentFetchTask, PagedBatchTask, SizedBatchTask, ResumableBatchTask, QueryReader, DocumentsPanel and the DocsViewControllerMongo overrides. I still need to check that the abstract DocsViewController signatures are updated too. Comments that name the type also need updating. The check is a clean compile plus the existing scan tests, with no leftover references to Connection2.